Several fragments have local variables whose names mislead readers. In TestObsoleteFragment, the side padding used for the 16:9 image height is called itemWidth, and the Gson type token for the exam task list is called memberListBeanType. These names say nothing true about the values. I want them renamed to match what they hold, with no change in behaviour, so the layout and parsing code reads correctly.

In the item binding code, itemWidth is set to screenWidth / 20. The comment next to it already describes that value as the side margin that matches the padding set in onActivityCreated. The image height then subtracts twice that margin and scales by 9/16. Calling it itemWidth suggests the width of a list item, which is wrong. TestPendingFragment has the same calculation under the name screenW, so I will use sidePadding in both places. That keeps them consistent and lets the name agree with the comment.

In the examTaskList2Url success callback, memberListBeanType holds a TypeToken for List<TestTaskBean>, not member beans. I will rename it to type, which is the name used for the same pattern in SearchNewsFragment.

These are renames of locals only. The arithmetic stays the same, including the int cast, 2 * padding, 9.0f / 16.0f and the cast to int. The argument order into DataUtils.parseJson and the early return on a null or empty list also stay the same. No tests are needed beyond confirming that the project compiles. The only cases to check are that no other reference uses the old names, and that the new names do not shadow a field in the fragment, which still needs a look.